When a quit application releases its staffing headcount, the release parameters are assembled separately from the ones the quit staffing service uses to occupy headcount. The two have drifted apart: the staffing service resolves an administrative organization (taken from the application's employee-file admin org, with the job-experience org as fallback), and the release path never sends one. Occupy and release for the same application should send the same parameter shape so staffing is released against what was occupied. The duplicated "pending" change-record status and quit use-type values should also live in one place.

In QuitApplyServiceImpl, the release method maps each quit application to its own HashMap. It puts in bizBillId from the id, empPosOrgRelId from bb_po_tid.id (null when it is 0), effectDate from b_effectivedate, and useType set to a local STAFF_USE_TYPE_QUIT of "QUIT". It then calls staffRelease on haos IStaffExternalService. QuitStaffServiceImpl already has a private buildStaffParams(DynamicObject[], String) for the same external service. Its comment says it takes the staffing admin org from the bill's employee-file admin org and falls back to the job experience's org. The release here skips that resolution, so what we release can differ from what we occupied. That is a real bug, and the duplication also invites more drift.

I'd rather reuse the builder than add the admin-org logic into this method a second time. I'll make buildStaffParams and USE_TYPE_QUIT public on QuitStaffServiceImpl and call them with the list turned into an array. Calling through the IQuitStaffService interface would need a new interface method for a pure helper, so the static call is simpler. That drops the HashMap import and the local use-type constant. In the same way, CHGRECORD_PENDING is declared both here and in QuitApplyValidateServiceImpl. That class sits in the same package, so I'll widen its constant to package-private, reference it from the chgrecord delete filter, and remove the copy here.

Edge cases: the shared builder guards the admin-org property with containsProperty, so applications loaded without that field still fall back rather than fail. I still need to check that the objects reaching this release path carry the fields the builder reads, such as the position relation and the effective date, and not only the ones the old map used. The early return on an empty list stays as it is.

A test should release staffing for one application and check that the parameters equal those produced when occupying it. That means the same bizBillId, empPosOrgRelId (null when absent), effectDate, use type "QUIT", and now the resolved admin org, including the fallback when the file admin org is empty. Another test should check that deleting a change record still filters on datastatus "0".